Across the game screens, command handlers call `CommandSender.getInstance()` (and the same for `RequestSender`, `NetworkSender`, `NetworkSender2`, `Effects` and `QueryRequests`) on a line of its own and throw the result away, right before calling a static send method or building a `Packet` by hand. These calls do nothing useful. They clutter the code and suggest the senders depend on instance state, which misleads readers. Please remove them without changing what gets sent.

In PhomGame, every network action follows the same shape. A bare `CommandSender.getInstance();` statement comes first, and then comes either a static call such as `CommandSender.sendMove(roomKey, tableId, ...)`, `sendDraw` or `sendMaxPlayers(roomKey, tableId, 4/3/2)`, or a hand-built `new Packet(68/65/64/67)` filled with `roomKey` and `tableId`. The value returned by `getInstance()` is never stored or used. The methods that follow are static or use no sender instance at all. The other screens (TetrisGame, BattleScreen2, CaroScreen and the listeners) have the same pattern with their own sender classes. So I'm deleting the discarded call everywhere rather than switching to instance calls, because the static API is clearly the one the code actually depends on.

The one thing that could make this unsafe is if `getInstance()` has a side effect the first time it runs, for example lazily creating a singleton that opens a connection or registers itself. I still need to check each sender's `getInstance()` to confirm it only returns or creates an object that nothing else reads. If any of them does real setup, that setup has to move somewhere explicit instead of being dropped. I'm leaving the surrounding state changes (`actionPending`, `pendingAction`, `showWaitSelection`) and the order of packet fields alone. To test this, send each action (move, draw, max-players choices and the card/score packets) and check that the packet bytes match what was sent before, including on the very first send after startup.